The supplier behind the bot info screen gets the bot id, loads the Roboto fonts and opens the report screen. It reads an unclearly named marker field on the activity and a non-standard accessor for the Kotlin Unit value. It should use the activity's clearly named default constant and the standard Unit singleton, so it keeps matching the activity and the sibling suppliers.

Today the supplier switches on its type. Every branch first assigns i from BotInfoActivity.initMarker. Type 0 returns the intent's "botId" extra, which falls back to 0. Types 1 and 2 return the bold and regular Roboto fonts. Any other type starts ReportActivity with the current bot id and returns Unit.a. From Java, the Kotlin Unit singleton is normally reached as Unit.INSTANCE, and Unit.a is an unclear name. The activity's marker should become DEFAULT_INDEX, matching what AuthExtraSupplier switches to. BotCardListHandler moves to the same Unit form and to the getCardList() accessor.

I considered dropping the write to i, but its purpose is unclear. So I only change what it reads and leave the behaviour as it is. I still need to check that BotInfoActivity exposes DEFAULT_INDEX in a form Java can read statically. A test should confirm that each type returns the same values as before: botId defaults to 0 when the extra is missing, the report intent carries the bot id, and the last branch returns Unit.INSTANCE.